Each time the banner's data is set again, another scroll listener is stacked on the RecyclerView, so position updates run several times per scroll. Autoplay also sometimes fails to start after data arrives while the banner is already on screen. Each scroll should be handled once, and playback should begin once data is ready.

In the data-setup method, a fresh anonymous RecyclerView.OnScrollListener is added to recyclerView on every call, and nothing ever removes the old ones. After a few reloads, every scroll event runs the position-updating callback once per leftover listener. I'll keep a reference to the listener in a field. Before adding a new one, I remove the previous one if it exists. Assigning the field inline inside addOnScrollListener keeps the change small. Reusing one listener instance would also work, but it would need its logic moved out of the method, and replacing it per call leaves the current code structure alone.

setPlaying(true) runs before adapterReady is set to true, so it probably returns early and autoplay never starts. After the flag is set, I'll call setPlaying(true) again, but only when isAttachedToWindow() is true. That keeps a detached banner from posting messages. A test should set data twice and check that the callback fires once per scroll, and that playback is active after data is set on an attached view.